The preferences singleton is reached through an oddly named accessor, `PreferencesManager.getInstance2(context)`. The other managers the app uses, such as `AudioPathManager`, `EffectManager` and `UhqUpscaler`, are reached with a plain `getInstance`. The "2" suffix suggests a second variant and makes readers stop to wonder whether another one exists. Preferences should be reached through the conventional `getInstance(context)` name at every call site: the content provider, the effect manager, the episode provider, the routine action provider and the main activity. Behaviour must stay exactly the same.

Right now every read and write of per-path and global settings in this content provider goes through `PreferencesManager.getInstance2(getContext())`. That covers concert hall, Dolby level and its "old" value, the Dolby game-mode switch, equalizer preset and band values, the spatial audio mode, device-connected flag and switch, surround, and the UHQ/K2HD values. The query-side getters such as `getConcertHallValue`, `getDolbyAtmosLevelValue`, `getEqualizerBarPositionValue`, `getSpatialAudioSwitchValue` and `getK2hdEffectValue` use the same accessor. Nothing is broken functionally. The problem is the name. Nearly every other singleton in these files is obtained with `getInstance()`, so the trailing "2" on this one looks accidental. It invites the question of whether another, different accessor exists and which one callers should use.

I rename the accessor itself to `getInstance` and move every caller over. The other option is to add a `getInstance` alias next to `getInstance2`. That would leave two names for one thing, which is the confusion I am trying to remove, and the old name would keep spreading. A clean rename with all call sites updated in the same step keeps a single entry point. Before renaming, I need to check whether `PreferencesManager` already declares a `getInstance` with some signature. If it does, the two have to be reconciled rather than clashing or silently resolving to the wrong overload.

This has to be purely mechanical. The context passed in stays `getContext()` in the providers, `AppContext.getContext()` in `EffectManager`, and `this` in `SoundAliveMainActivity`. The setter and getter calls on the returned instance stay as they are. All surrounding logic is left alone. That includes the `-1` meaning "current audio path", the fallback of out-of-range Dolby levels to 5, and skipping `setDolbyOld` when the mode is 5. It also includes routing path 2 to `setUhqCompatible` when `isUhqCompatibleBluetooth()` is true, and the 2↔4 preset swap in the getter. I am not touching the similarly odd `sendLocalBroadcast2` here, because it belongs to a different class and is out of scope.

One edge case is that `getContext()` in a content provider can in principle return null before `onCreate`. Whatever the accessor does with a null context is unchanged by a rename, so I am not altering that path. Another is that static initialisation order could matter. `EffectManager`'s constructor reads `getDolby` through the accessor. Since only the name changes, construction order stays the same.

The callers span several classes: this provider, `EffectManager`, `SAEpisodeProvider` (its backup strings and restore of Dolby, DolbyOld and DolbyUser), `RoutineActionProvider`, `SoundAliveMainActivity`, and probably more elsewhere in the project. I will search the whole codebase for `getInstance2` on `PreferencesManager` so that no caller is left pointing at a name that no longer exists. The compiler will also flag any I miss.

For verification, a successful build with no remaining references is the main guard. Beyond that, a test should confirm that provider round trips still behave identically. Inserting a spatial audio switch value and querying it back should return the same value. An equalizer preset written to a non-current path should come back through the getter with 2 and 4 swapped as before. A Dolby insert of `-1` should still restore the stored old value for the current path, falling back to 0 when none is stored.